The find-image quiz page no longer matches the shared game-page base class or the quiz controller it runs on. The sibling pages (choose-word and write-word) have already moved to the reworked API, so this page will not build against it. It also handles page flow differently from them. After the last answered question it does not end the game the way the other pages do. Its view teardown also skips the base class's own cleanup. I want this page to follow the same contract as its siblings and keep its current behaviour otherwise.

GameFragment still reads `gameController` from its base class and relies on several older names. It asks the controller for `getResetDelay` and reports failures through `AppUtils.reportException`. It builds its question from `questionSource.getQuestion(position)` and receives slide callbacks as `setWordAlpha` through `BaseGameFragment.toAlpha`. On its option holders it calls `markAnswer`, `playAnswerAnimation` and `getCardId`. The choose-word and write-word pages now use `controller`, `dataListeners`, `onSlide`, `trackException` and `goToPage`. GameController exposes `choices` and `answeredPositions`. So the cause is plain drift: this page was never brought along.

Most of the work is renaming. `postResetDelayed` should keep its floor, so the timeout stays `Math.max(controller.getAnswerDelay(this), 750)`. It should also still cancel any queued reset first, so only one stays pending. The null guard in `onCreateView` keeps checking listeners first and keeps the same message parts. It moves to `trackException`, and the message is built with `StringUtils.concat` instead of an explicit StringBuilder. The two init/refresh wrappers keep rethrowing the original NullPointerException after reporting it.

The question lookup is where behaviour could slip. GameChoiceFragment calls `choices.getQuestion(position, choiceButtons.size())`: the option count comes from the page's own widgets. Here the natural counterpart is `optionCards.size()`. I need to confirm `optionCards` is filled before that call in `onCreateView`. `onDestroyView` nulls it, so a recreated view must rebuild it first.

For `advance`, the old code showed the next page and then activated `dataListeners` if they were inactive. That is a local workaround the siblings have dropped. GameChoiceFragment's `nextQuestion` now just calls `goToPage(position + 1, controller.getProgress())`, with the note that after the last page `goToPage` ends the game. I'll do the same here rather than keep a special path. Two separate endings would diverge again. I still need to check that `goToPage` covers what the `activate()` call did, since that call goes away. When `answeredPositions` has no entry for the position, the page only unlocks input, as before.

In `onDestroyView`, setting `mCalled = true` by hand pretends the superclass ran without running it. Calling `super.onDestroyView()` lets the base class do its own cleanup and keeps the framework's "super was called" check honest. The slide hook becomes `onSlide`, and it still only touches `wordTextView` when it exists, now through `getSlideAlpha`. The click handler keeps its split: a correct answer disables every card, a wrong one only the clicked card. The holder calls move to `showResult` and `playAnimation`, and `findOptionByView` matches on `getViewId`. I'll check that OptionCardHolder actually offers those names.

Tests should pin down several things:
- The reset timeout never drops below 750 ms, and repeated posts leave exactly one pending.
- `advance` on an answered position moves on, and on the last page ends the game.
- `advance` on an unanswered position only clears `inputLocked`.
- `onCreateView` returns null and reports listeners before the controller when either is missing.
- `findOptionByView` returns the holder whose view id matches, or null.
- Destroying and recreating the view leaves no framework complaint about a missing super call.
- A recreated page shows the same question for its position.